The sender screen of the drop-off flow is built against RxBinding 4 and RxJava 3. It imports the rxbinding4 view and widget extensions and the rxjava3 Android main-thread scheduler. It also tints the favourite switch through a ColorResolver helper. The other screens in the shipment flow are being moved onto one reactive stack, RxBinding 2 with RxJava 2, and onto the standard AndroidX colour lookup. This screen needs to match them so the module builds against one set of libraries. Focus, typing, item-click, route search and favourite-switch tint must behave as they do now.

This fragment subscribes to view events through the rxbinding4 Kotlin extensions: focusChanges, touches, itemClickEvents, afterTextChangeEvents and textChanges. It switches threads with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. It reads the event fields as Kotlin properties, event.position in selectOriginRoute and it.editable in the origin route search subscription. It sets swFavorite.trackTintList through ColorResolver.getColorStateList. That happens in two places: when the favourite point is shown, and when the checked state changes. Each picks R.color.interpack6 or R.color.shades2 based on the checked state.

The move is to RxBinding 2 and RxJava 2, the same stack the related receiver and pickup screens now use. Those screens use rxbinding2's RxView, RxTextView and RxAutoCompleteTextView, or the rxbinding2 Kotlin extensions, together with io.reactivex.android.schedulers.AndroidSchedulers. Leaving this file on rxjava3 would mix two incompatible Observable types in the same flow. It would also block dropping the old dependencies.

I'll keep the extension-function style. rxbinding2 has Kotlin extensions under the same names in com.jakewharton.rxbinding2.view and .widget, so the call sites stay as they are and only the imports change. I could switch to the static RxView and RxTextView calls the way the dialog files do, but that touches many lines here and gains nothing. The real API difference is that rxbinding2 event classes expose accessor methods, not properties. So event.position becomes event.position() and it.editable becomes it.editable(). AdapterViewItemClickEvent keeps its simple name under the rxbinding2 widget package, so the selectOriginRoute signature does not change.

For the tint I'll call ContextCompat.getColorStateList with the same context and the same colour resources. That is the standard AndroidX call and drops the dependency on ColorResolver. I should check that ColorResolver has no other callers in the project before deciding whether it goes away.

Edge cases come from the rxjava3-to-rxjava2 change. RxJava 2 does not accept null emissions, which probably isn't a problem for binding events. editable() is nullable in rxbinding2, so calling toString() on it may give "null" instead of an empty string. I still need to check whether searchOriginRoutes copes with that or whether I should guard it. The subscribeSafely helper and the disposable container must accept RxJava 2 types. Those probably change alongside the other files, but I need to verify that rather than assume it.

A test should pin down the observable behaviour. Selecting an origin item passes its position to originCityAdapter and sets the route on braviNiaViewModel. Typing into the focused origin field triggers searchOriginRoutes with the current text on the main thread after the debounce. The switch track shows interpack6 when checked and shades2 when not.